The customer-service buttons across the app call different helpers: various ServiceUtils, CustomerServiceUtils, ChatUtils and, on one warehouse screen, the login navigator. They behave inconsistently, and some may not resolve at all. Every such button, including the home screen's, should behave the same way.

In HomeFragment the ll_kf click, once it passes the LoginUtils.isFastClick guard, calls ServiceUtils.openService() from the util package. Other screens reach for similarly named helpers in util and utils, with differing method names: openService, showServiceDialog, openCustomerService, and ChatUtils.openChat. WarehouseBaseActivity even sends its service icon to NavigationUtils.toLogin(). The cause is scattered, inconsistent entry points for one action. I'll route every customer-service button through a single class in app.util2, next to LoginUtils and the other helpers, with one method, openCustomerService(). The chat service itself isn't available here, so that method only shows a toast saying customer service is unavailable, using a new string resource customer_service_unavailable.

For HomeFragment only the import and the one call change. The fast-click guard and the music and other branches stay as they are. The same swap goes into LoginActivity, CardCaseActivity, the order, warehouse, pickup and me screens, and probably into more that still need a look. A test should check that tapping ll_kf shows the unavailable message, and that a rapid second tap is swallowed by the guard.